The Wi-Fi setup path has no test coverage. A wristband that starts offline shows a prompt on the login screen that leads to the network picker, and from there the user taps a network, types a password and joins. Nothing checks that this whole path works, so a break anywhere in it would go unnoticed. I want one test that walks the path from the offline prompt through scanning, picking a network and joining it. The picker also rescans almost constantly, with an interval value of 10. That needs a sensible, much longer interval.

The offline flow runs across several pieces. LoginActivity raises an alert dialog when there is no connectivity, and its positive button starts WifiSelectionActivity. In onResume that activity registers mScanReceiver for the "com.websmithing.broadcasttest.displayevent" action and calls mWifi.StartScan(this, 10). The scan then seems to be started as the MultipleScan service, and its results end up in a ListView. Tapping a row opens a password dialog, and confirming that dialog should add and enable a WifiConfiguration. Each piece may work on its own, but nothing checks that they connect.

The StartScan argument of 10 is what stands out. I can't tell its unit from the call alone, but it is probably a period in milliseconds. That would make the picker rescan almost continuously, which costs battery and is noisy on the radio. Under Robolectric it could also keep reposting work, so ShadowLooper.idleMainLooper might never settle cleanly. I'm raising it to 3000, which lets the list refresh every few seconds while the user looks at it. I still want to check inside the wifilib code how that value is used.

I'll write the test as one end-to-end walk through the real UI, not as separate tests of MultipleScan and the dialog. The bug I care about is exactly the hand-offs between the pieces. It goes in BackgroundJobsTest next to the other flows that build services and activities through Robolectric. The test seeds the shadow WifiManager with two ScanResults, "Home" and "Office", both WPA2-PSK, using ShadowScanResult.newInstance. It builds LoginActivity with setup() and relies on the test environment being offline, so the alert should appear. It clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), idles the looper, and checks that the next started activity is WifiSelectionActivity. It then builds that activity from the captured intent. It takes the next started service, expects MultipleScan, and drives it with create().startCommand so the scan broadcast actually reaches the screen.

Some of the details are fragile and the test has to cope with them. The ListView appears to be the first child of android.R.id.content, so I reach it that way. I call populateItems before counting, expect exactly two rows, and click position 1 so the test proves it joins the tapped network, not simply the first one. The password dialog is an androidx AlertDialog, so the plain ShadowAlertDialog accessor won't return it. I use ShadowDialog.getLatestDialog and find the EditText as the first child of androidx.appcompat.R.id.custom.

The assertions should pin down the contract the framework expects. The configured network's SSID must be "Office" wrapped in double quotes, and preSharedKey must be the typed password, also quoted. Android needs both quoted, and it is an easy detail to drop. The network id returned by getLastEnabledNetwork must match the configuration's networkId, which shows the app enables the network it just added and not some other one.

The test needs new imports for Activity, DialogInterface, the wifi classes, ViewGroup, EditText, ListView, the three shadows, LoginActivity, WifiSelectionActivity and MultipleScan. It also needs Arrays. java.util.List looks unused in this file after this, so I'll drop it, after confirming nothing else in the test class refers to it.